Windows that carry the main menu never refresh its list of recent workspaces. Calling the window's menu-reload method does nothing, so after a workspace is opened or saved, the recent list in the map window's menu stays out of date. It should refresh.

In ArticWindow, reloadMenuWindow() is an empty method. Its comment says it reloads the main menu with its recent workspaces, but nothing is reloaded, so callers get nothing from it. The map window is now going to set a MainMenu as its menu and call its grants(). For that, the base window needs to pass the reload on to whichever menu it holds. Only a MainMenu has recent workspaces to reload, and other windows probably keep some other menu or none at all.

I'll check whether `menu` is an instance of MainMenu and, if so, call its reload(). An instanceof check covers the null case as well, so windows without a menu stay a no-op. Overriding the method in each window that uses MainMenu would also work, but the field lives in the base class and callers reach it through ArticWindow, so one check there is simpler. A test should confirm two things: reloading a window that holds a MainMenu updates the recent workspaces, and reloading a window with a different menu, or none, neither fails nor changes anything.